When the New Document dialog is used in an empty window and the user picks units other than the default, for example Centimeters, the document opened in that window should keep those units. Document Setup, opened afterwards for that document, should show the units chosen in the dialog, so the user is not silently given a document in different units.

The test drives the empty-window path: it fires the activity action with code 10, which probably opens the New Document dialog. It opens the Units dropdown, chooses Centimeters, confirms with OK, expects the dialog to close and a document to open in the same window, then asks the engine side for Document Setup on that handle through CanvasHost.port. The test expects Centimeters to appear, and I take it that today it does not: the units chosen in the dialog are probably lost somewhere between the dialog's result and the document being created in place, or the setup dialog reads its units from somewhere the creation path never sets. I still need to trace whether the spec built from the dialog carries the units and whether the in-window creation passes them to the engine.

I'd rather fix this where the document is created, so the units travel with the new-document spec, than patch Document Setup to remember the last dialog choice. That second approach would leak into documents opened later. The earlier test already checks the NEW_SPEC extra for page_count when a new window is used, so units should probably follow the same spec path in both cases. The test should pin down three things: the dialog is dismissed, a document is open, and Document Setup reached through the engine's request lists Centimeters. It should then close the document.